Text and badge colours in the task module list, the upload record list and the bet/guess option views are resolved through a project-local helper, `compat.ContextColors`, instead of the standard AndroidX support library. We want these adapters to resolve colour resources the standard way, so the app stops depending on that helper for plain colour lookups. The colours shown must stay exactly the same.

In TaskModuleAdapter, the title, content and tag texts get their colours from `ContextColors.getColor(context, ...)`. A completed item uses `R.color.gray_color`. Otherwise the title is `jade_green`, the content is `orangish_brown` and the tag is `bright_orange`. The tag badge background is picked by `isCompleted`. Its colour and background are set even when an empty tag hides it. The same helper appears in UploadRecordAdapter's `reviewStatus` branches, in MonsterGuessAdapter, in BetOptionClickListener and in MessageMenuProvider. MessageMenuProvider calls it as `ContextColors.resolve` with raw integer ids. I'm replacing every call with `ContextCompat.getColor` from `androidx.core.content`, which takes a context and a colour resource id and returns the colour int. It is a direct drop-in, so no call site changes shape. I'm not wrapping it in a new local helper, because that would just rebuild the dependency I'm removing.

I'm keeping the scope narrow. The resource ids, the conditions, the visibility rules and the `Color.parseColor` fallbacks all stay exactly as they are. Only the colour lookup changes. Whether `compat.ContextColors` has any other callers left, and so whether it can be deleted, still needs a look. A test should confirm that completed and non-completed task items and each review status still show the same colours as before.